Dialog pages that take a verification code plus a new password, such as the find-password check page, need one shared way to validate both before sending anything. A code that is not 6 digits should get a centred toast naming the length problem. An invalid password should be reported by the existing password check. No request should go out until both pass.

BaseDialogPage already gives pages checkVerifyCodeLength and checkPasswordValid, plus showToastCenter and getString. Right now each page that needs both checks has to chain them itself and pick its own message. The new FindPwdCheckPage sends request 14 with the code only after validating the code and the password. Other code-plus-password pages may want the same. So I am putting a small protected helper, checkCodeAndPassword, on the base class.

The code check runs first. On failure it shows the "bjmgf_sdk_register_dialog_checkVerifyCode_length_ErrorStr" string centred and returns false without touching the password. Otherwise it returns checkPasswordValid's result. I am assuming that method shows its own message, but I still need to confirm that. Only one message ever shows, even when both fields are wrong. A test should pin down three cases: a bad code gives the length toast and false, a good code with a bad password gives false from the password check, and both good gives true.